When the service list is built with more than one banner section, only the last banner's pager responds to the fragment's lifecycle. The earlier banners keep auto-scrolling after the fragment is paused or hidden. They also never restart when it resumes or is shown again. This wastes work in the background and leaves banners frozen or scrolling inconsistently. Every banner pager on the page should start scrolling when the fragment becomes visible and resumed, and stop when it is paused or hidden, no matter how many banners the service list contains.

Right now the fragment keeps one `adViewPager` field. Each time a banner with a non-empty `advtList` is built, that field is overwritten with the new pager. `onPause`, `onResume` and the hidden-changed handler then start or stop only whatever the field holds. The field's own comment even says so: it holds only the most recently built banner pager. So if the list has several banner sections, every pager except the last is orphaned. Each one was configured with `setInterval(scrollInterval)`, and probably started somewhere during setup, but nothing pauses it.

I considered giving each pager its own lifecycle awareness, or walking the view hierarchy at pause time to find pagers. Both are more invasive than the problem needs. The fragment already builds every banner, so the simplest route is to track each pager as it is created. I'll add a list of `AutoScrollViewPager` instances and append to it right where `adViewPager` is assigned. The three lifecycle paths will loop over that list. I'll keep the `adViewPager` field and update its comment, because other code in the class may still refer to the latest pager; that needs a quick check.

Rebuilding matters. The list-building code already clears `footerViews` and `serviceItems` before it repopulates. The pager list has to be cleared at the same point, or stale pagers from views that have been discarded would pile up and keep being started. A pager that is already stopped may still get `stopAutoScroll` called on it. That should be harmless, but I'd like to confirm how the pager class handles repeated start and stop calls. An empty list just turns the loops into no-ops, which replaces the old null checks cleanly. The `autoSwitchText` handling stays as it is, with a single instance.

A test should build a service list that has two banner sections, then pause the fragment and check that both pagers stopped. Resuming should start both again. Hiding and showing while resumed should behave the same way. A second test should rebuild the list and confirm that only the new pagers are driven afterwards.